Several account screens misbehave when the server fails or when more than one account is stored. On the first reset-password step, if the account check fails on the network or returns only an error code with an empty message, the wait dialog should close every time, and a network failure should show the network-error toast. After logout and "switch account", the login list should show the account that was last logged in. Picking one stored account and then deleting a different one should not change which account gets logged in. Today these paths are untested, and the switch flow only covers a single stored account.

The account screen tests cover the happy paths and a wrong password. The dropdown helper `pickFromDropDown` always takes row 0 of the `input_select_list` popup. That was enough while each test stored one account, but it cannot test choosing one entry and deleting another. The reset-password test types a user and password, clicks `next`, and expects to land on the screen with `submit_reset`. Nothing checks what happens when the check behind `next` fails.

The failure paths are where I expect trouble. In the reset flow, the check on `/sdk/user/login` probably shows a wait dialog and then closes it only on success. On a network failure, or a reply such as code 1002 with an empty message, the dialog could stay open and block the screen. The switch-account screen has a similar risk. The name filled into `login_list_name` may come from the first stored entry instead of the last logged-in account. Deleting a row may also reset that field to whatever entry is left, so the game would log in as someone the player did not pick. The fixes belong in the view and controller code, which I still need to look at. This test file has to pin down the intended behaviour.

I am giving `pickFromDropDown` a row argument rather than adding a second helper, because the click-arrow, find-popup, find-list steps are identical. The two existing calls in the login-list test pass 0, so that test keeps doing what it does now. For the reset test, I queue a null answer for `/sdk/user/login`, which probably stands for a network failure. I then wait until `ShadowDialog.getLatestDialog()` is no longer showing and expect the toast text to equal `mht_network_err`. Next I queue `Map.of("code", 1002, "message", "")` and only require the dialog to close. The empty message means there is no meaningful toast text to assert. After both failures, a plain `next` click must still reach `submit_reset` and show `player02` in `bound_phone`, which shows the screen survives the errors.

The switch test needs several stored accounts. I log in as a visitor, log out, and clear the last account with `UserAccountUtil.setLastUserAccount(game, null)`. That makes the next `visitor()` call create a second account, `other`, instead of reusing the first. I also add a third entry, a `UserAccount(3, "fa_player", "x")`, so the list has more than two rows. After logout and confirming the alert, the field must show `other`, the account last logged in. I then pick row 1, which should be `name`, and delete row 0. The field must still read `name`, and `submit_login_userlist` continues as before. The row order depends on how `UserAccountUtil` sorts its list. That needs a check, so the indexes match a list where row 1 is the first visitor and row 0 is a different account.

The edge cases are the empty error message, which must not leave the dialog up or crash while building a toast. Another is a delete that removes an account other than the selected one. A third is the list the screen falls back to once the last account has been cleared and then replaced. I need imports for `UserAccount` and `java.util.Map`.

Related tests elsewhere cover the same kind of gaps. Those are a failed Google sign-in, a failed bind or a bind with no stored player, a failed pay config, and init answers without data. They should all end in a callback instead of silence, so this file is one part of covering the failure paths.